The user info dialog is out of step with the pieces it now depends on. It still imports the old header binding, refers to action-bar views by names the new action binding no longer has, and types its dismiss callback against the old slide-dismiss interface. Meanwhile the slide dialog and the queue handlers already expect the user queue listener and a mutable user list. The party entry sent by the friend view model is also never shown on the profile. The dialog needs to build against the current binding and listener types, keep the slide-mode queue working, and display the party entry.

Today UserInfoDialog imports DetailHeaderBinding from the old databinding package, and its click handling and setup go through binding.inner.deleteImage, checkImage, superLikeFrame and actionView. The header binding's inner field is now a DetailActionBinding, and its view fields are delete, check, superLike and rootView. Nothing in the dialog lines up with that. So the import moves to app.ui.binding, and every reference gets the new name: the click listeners, the when branches in onClick, the shared-element list in the enter transition, and the clear, addAll and refreshActions calls on the action view.

The callback side is in the same state. dismissCallback is a SlideDismissCallback, and dismissWithCallback calls onDismiss on it. The handlers around the dialog are already written against a different contract. DislikeResultHandler calls onUserPassed and QueueAdvanceAction calls onUserLiked, each with the new head and the whole queue. UserInfoSlideDialog's homeListener implements UserQueueListener, and its methods now take a List and copy it with toMutableList. So the field becomes a UserQueueListener, and the slide-mode dismiss calls its queue-empty method instead of onDismiss. I still need to confirm that onQueueEmpty exists on that interface and that homeListener implements it. A separate adapter from the old callback to the new listener would only keep two contracts alive, so I am not adding one.

userList is declared as a read-only List. QueueAdvanceAction and DislikeResultHandler call removeFirst on it, which a read-only List does not allow, so it has to become a MutableList. Because the listener copies the queue, the dialog can keep mutating its own list after notifying the listener without changing the slide dialog's homeList. The empty-list case is already guarded: removal only runs when the list is not empty, and the head is read only when something is left. The refill check for two or fewer users also covers zero.

bindDetailLayout calls bindUserInfo on the root with SuperLikeCallback and ReloadCallback. The root layout's entry point is probably setBindUserInfo, and the handlers it takes are ShowPhotoPreview and ReloadAction. I'll switch to those and keep the remaining arguments the same: the user info, the fragment, the flag, and the source string. I should check the parameter order against the root layout's signature rather than assume it.

The party entry is missing because nothing in the dialog observes friendModel.partyEntry. PartyEntryBindHandler now takes a UserInfoDialog and calls setPartyEntry on the root. I'll observe it next to the userDetail, photoList, accostResult and showLoading observers. That handler force-unwraps its value, so I need to check whether the model can emit null, for example on a reset.

The other helpers (SuperLikeAnimListener, NetErrorHandler and SuperLikeFollowHandler) are being retyped to UserInfoDialog, and these and the bubble listeners now use binding.pag and binding.iconFirst. The dialog has to expose binding, isSlideMode, animateScaleIn, bindUserInfo and getFriendViewModel in a form they can reach, and that needs a look.

A test should pin down the following. In slide mode, a dislike drops the head and calls onUserPassed with the new head. A like-driven advance drops the head and calls onUserLiked with the new head. Outside slide mode, the next user is rebound in place. Clicks on delete, check and superLike reach the right branches, and the blacklist call is skipped when userInfo is null. A party entry from the view model ends up on the root layout.